Several small helper classes carry names that have nothing to do with their job. For example, the Gson type token that WallpaperFragment uses to parse its list is called AirModeLongClickListener. Such misleading names make the store code hard to read and maintain. Each helper should be named for what it does.

Right now WallpaperFragment parses the JSON array of wallpapers through ThemeDataManager's Gson. It passes the type from a helper called AirModeLongClickListener. That class is only a TypeToken of a list of WallpaperInfo holding a back reference to the fragment, and it is not a listener at all. The same name is reused for unrelated classes in other packages: a theme list token, a thread that checks theme state, a spring-back animator listener, and a share dialog listener. AirModeClickListener, AirModeReceiver and AutoBrightnessReceiver have the same problem. Why these names are unrelated to the classes' roles is unclear, but they mislead anyone reading the code.

I am renaming each class after its role and keeping its shape and behaviour the same. The wallpaper token becomes WallpaperListType, and the call site in WallpaperFragment has to follow. The sibling fragments, adapters, activities and imports need the matching renames. Gson uses only the generic type, so the parsed result should not change. A build plus a parse test of a wallpaper list would confirm this.